The network callback interface `DataCallback2` has a meaningless numbered name that hides its purpose. Every request callback across the app implements it, so readers keep guessing what it is. Give it a descriptive name everywhere without changing any behaviour.

Today RegisterRequestCallback, which handles the registration response and keeps the plain password so it can be stored with the returned token, implements DataCallback2 from com.calmebex.market.common.net. The same interface is used by many other callbacks: NetCallback, the cart and coupon loaders, the token callbacks, login, logout and others. The "2" suffix says nothing about what the interface does. It is the generic API response callback, whose documented contract accepts a null response and treats a nonzero errorCode as failure. I'm renaming it to ApiCallback in place. I'm not adding an alias or a deprecated subtype, because a leftover alias would keep the confusing name alive.

This is a pure rename. The method signatures and that null/errorCode contract stay as they are, so each implementer only needs its import and its implements clause updated. In this class that means just those two spots, and the body stays the same. The interface file moves to match the new name. The check is mostly the compiler: any implementer or anonymous class I miss breaks the build. I should also search for string or reflective references to DataCallback2, probably in proguard rules. No new tests are needed beyond the existing request flows still passing.